In the player detail bottom sheet, the local variable that holds the computed window height is named `resId`. That name suggests a resource ID and misleads anyone reading the sizing logic. The variable should be renamed to describe what it holds, and the dialog's behaviour must stay exactly the same.

In `PlayerDetailDialog`, the window sizing code takes `ScreenUtils.getScreenHeight(getContext())`, adds 150, and stores the sum in `resId`. It then sets `windowParams.height` to `MATCH_PARENT` when that sum is 0 and to the sum otherwise. The width is always `MATCH_PARENT`. Nothing in that value relates to a resource identifier. The name probably survives from an earlier version that read a dimension resource. The nearby comment already describes the value as a height, so the name and the comment disagree.

I'm only renaming the local variable to `height` and updating both places that read it in the ternary. The arithmetic, the zero check and the width assignment all stay as they are. Because the variable is local to this block, nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing test should still show the height as screen height plus 150, with `MATCH_PARENT` used only when the sum is 0.